The account-cancellation screen wires its click handlers and logout request through RxJava calls with unclear short names (D5, r0) instead of the library's usual subscribe and compose. The screen should use the standard calls so it builds against RxJava and reads clearly, with unchanged behaviour.

In setListener, two click streams come from rxClickById: one for cancelAccount and one for R.id.bt_cancel_account. Each is consumed with D5, passing a lambda that calls showFinalCancelAccountPage or onCancelAccountClick. In perpetualLogout, the Retrofit call gets RxSchedulers.singleSchedulers() and then bindUntilEvent(ActivityEvent.DESTROY) through r0, and then subscribes a BaseObserver. The intent is plainly subscribe for the click handlers and compose for the two transformers. rxClickById probably returns an ordinary Observable, so I'll use those names directly. I won't add alias helpers that keep the odd names alive.

The order stays the same: schedulers first, then the lifecycle binding, so the request is still disposed on DESTROY. The same replacement is needed in the other activities and fragments that use r0. PhoneGetPsdFragment also needs its EventBus v and A calls replaced with register and unregister. A test should check that the screen compiles, that each button reaches its handler, and that the logout call is dropped after destroy.